The shared click listener for snippet views still carries placeholder names. Its constructor takes `obj` and `i`, and `onClick` copies the target into a local called `obj2`, which every case then casts from. Someone reading a case has to trace back to the fields to learn what these values are. I want the constructor parameters and the local in `onClick` to say what they hold: the target object and the case id. Behaviour must stay exactly as it is. The sibling listeners and suppliers should read the same way, so all of these dispatch classes are consistent.

Today `SnippetClickListener` keeps two public final fields, `caseId` and `target`. It takes both through a constructor whose parameters are named `obj` and `i`. In `onClick` it reads `this.target` into a local `obj2` and switches on `this.caseId`. Each branch casts `obj2` to a concrete view or holder type: `DTImageTextSnippetType21View`, `DTMediaSnippetType3View`, `LocationHeaderType1View`, `FeedSnippetType9ViewHolder`, `HeaderSnippetType6`, `V2ImageTextSnippetType44View`, `V3ImageTextSnippetType74`, and `PromoType3Snippet` in the default branch. Only then does it act on that object. The logic is fine. The names just hide it.

The problem is purely readability. Someone seeing `obj2` in a cast wonders where `obj` went, or whether there is a second object. And `i` tells a caller nothing about which argument is the selector. The fields already have good names, so the fix is to let the constructor parameters and the local take those same names: `target` and `caseId`.

I could drop the local entirely and cast `this.target` in each branch. I would rather keep it and name it `target`. It keeps the single read of the field at the top of `onClick`, and it leaves every case body identical apart from the identifier. That makes the rename easy to verify. Shadowing the field with a local of the same name is harmless here: the field is final, and the switch still reads `this.caseId` explicitly.

I also keep the constructor's order as `(target, caseId)`, matching today's `(obj, i)`. Renaming parameters in Java never changes call sites, but swapping the order would. Both are types that would still compile in some combinations, since an `Object` parameter accepts a boxed int, so the order must not move. Assigning `this.caseId = caseId` and `this.target = target` is correct only because the parameters now carry the field names. I need to write `this.` on the left in both, or the assignment silently becomes a self-assignment.

For consistency, the same rename belongs in the companion classes that follow this pattern. That includes the other `SnippetClickListener` variants: one of them names its selector `id` rather than `caseId`, and there only `obj` becomes `target`. It also covers `SnippetButtonSupplier`, `ImageTextType43Supplier`, and the single-int suppliers `LocationSearchSupplier`, `MarkdownParserSupplier`, `ConcurrentListSupplier` and `MainHandlerSupplier`, where `i` becomes `caseId`. Where a class copies the target into a local `obj` inside its method, that local becomes `target` too. Further classes of this shape are probably worth a search for the same pattern.

No test should need to change, since behaviour is identical. If anything is pinned down, it should be that constructing a listener with a given target and case id and invoking `onClick` still dispatches to the matching branch. For example, case 2 still calls `onLocationHeaderType1Clicked` with the header's `data` when an interaction is set. Any `caseId` above 6 still falls to the default branch and casts the target to `PromoType3Snippet`. A compile of all call sites confirms that nothing depended on the old parameter names.